When the user saves their basic profile info, the app treats any reply that reaches onSuccess as accepted. It shows "更新信息成功" and overwrites the locally stored gender and other fields, even when the server has rejected the update or the session has expired. The local profile then disagrees with the server. Only a reply the server actually accepted should change local preferences. Rejections should show the server's error message and leave stored values alone.

Right now the onSuccess callback for the add/update info request in AddBaseInfoActivity dismisses the progress dialog and goes straight to PreferencesService. It shows the success toast and writes gender and the other fields from addAndUpdateInfo. It never looks at the response body. The HTTP layer calls onSuccess for any delivered response, so a server-side error, an expired session or an unparseable body still counts as success locally.

I plan to run the content through ServerDataParseUtil.getResponseData before touching preferences, and discard its return value. I only need its validation, since the fields already come from addAndUpdateInfo. Each failure mode stops the callback before any write. A JSONException is sent to the callback's own onFailure with the content, which keeps malformed replies on the existing failure path. A ResponseException or SessionInvalidException shows its getErrorMessage() as a toast. The same guard belongs in the other profile and avatar upload callbacks, which have the identical flaw. This file needs imports for the parser, both exception types and org.json.JSONException. A test should cover four replies. An error reply, an invalid-session reply and a malformed body should each leave "gender" unchanged and show no success toast. A valid reply should still write the preferences.